The Adgem offerwall adapter decides whether a fresh login is needed by reading the wrong entry from the login parameters. It probably asks to log in again on every pass even when the key is unchanged. It should only ask when the app key is unset or has changed. The adapter must also keep compiling now that the shared provider base class exposes auto-finish as a method.

Today `needLogin` returns true when the stored `appKey` is null or differs from `parameters!!["appId"]`. `initOfferWall` stores the value it receives as `appKey`, and the login path probably feeds it from the "appKey" entry. So the comparison is against a different entry, or a missing one that yields null. That probably makes `needLogin` true even when nothing has changed, and the offer wall is set up again needlessly. The fix is to compare against `parameters!!["appKey"]`, the same entry the key comes from. It should not rename the stored field or change what `initOfferWall` takes.

Separately, `LoginProvider` is turning `isAutoFinish` from an abstract property into `abstract fun isAutoFinish(): Boolean`. The Tapjoy and Pollfish adapters follow the same pattern. Here the override becomes a function with an unchanged body: true only when `offerWall?.isOfferWallReady()` is true, and false when the wall is null. A test should pin down several cases. `needLogin` must be false for a matching "appKey" and true for a different key or a null stored key. `isAutoFinish()` must be false before the wall is created.